Several Robolectric test classes for the shipper home screens each carry their own private copies of the same small helpers: tapping a view like a user, idling the main looper, laying out a view tree at a fixed size, waiting for a given activity to be started, and answering a screen that was opened for a result. The copies have already drifted; in the co-delivery order test a tap also idles the looper, while in the cargo order tests it does not. I want these tests to use one shared set of helpers, so they behave the same way and a fix lands in one place.

Today CoDeliveryOrderTest defines private helpers that are almost word for word the same as those in CargoOrderTest, CargoOrderServicesTest and JointOrderPayTest. awaitStarted polls the application's nextStartedActivity inside BackendSession.await until the component matches, then returns the Intent. layout measures the root at 1080 by 1920 with exact specs, lays it out, and idles. tap clears the v_last_click_time tag so the app's repeat-click guard lets the click through, calls performClick, and in this file also idles. idle runs shadowOf on the main Looper. answer waits for the host's nextStartedActivityForResult, checks the component against the expected screen, builds that screen from the request intent, lets the caller fill it, then passes the resulting code and intent back through receiveResult.

The problem is duplication that has already diverged. The tap here idles after the click, and the cargo tests' taps do not, so the same call means different things in different classes. The pay screen step also repeats one pattern: build the activity with Robolectric from the intent that awaitStarted returns, call setup, call get. I want one helper that does all of that.

My plan is to pull these into a shared Screens object in the personSide test package, next to BackendSession, with awaitStarted, idle, layout, tap and a started helper that waits for the start and builds the activity. The result-answering helpers go in HomeTab, because they deal with screens the home tabs open for a result. The cargo tests answer the map picker with a ready-made Intent, and this test answers a real screen with a fill callback, so HomeTab.answer probably needs both forms. The callers here keep the host, screen class and lambda order they use now, so I only need to import HomeTab.answer and the call sites stay as they are. Putting a base class over the tests would also remove the duplication, but these classes share no other state and already use top-level objects such as BackendSession, so static-style imports fit better.

The tap semantics need the most care. If the shared tap does not idle, then places in this test that depended on idling after a tap, such as tapping make-order and then waiting for the pay screen, or tapping pay and then waiting for the success screen, could change behaviour. Idling twice does no harm, so the shared tap should probably idle and keep this file's behaviour. The cargo tests then gain an idle they did not have, and I need to check that none of them relies on work still being queued right after a tap. layout is another point to watch: the joint order test was calling it on the activity itself and now passes main.window.decorView, so the shared layout takes a View and the callers supply the decor view.

Inside this file, pickAddress and textView stay private. pickAddress answers the address book with a picked item instead of an Intent, and textView is only used here. After the move the Looper import is no longer needed. I need to check whether the remaining Robolectric, RuntimeEnvironment and IntentForResult imports are still in use, since pickAddress still uses IntentForResult and shadowOf.

No new test is needed for this. The check is that the existing co-delivery flow still passes end to end: choosing the fleet and cargo screens through answer, setting the offer to 60.0, opening the pay screen through started, choosing offline pay, and reaching OfflineOrderSuccessActivity. The cargo and joint order tests should also pass against the same shared helpers.